Some local names in the app are misspelled or unclear. The ID-card parameter `idcardNUm` in `openSubmitPage` is one, and `typyText` in the order screen is another. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

`openSubmitPage` takes `imagePath`, `cardName` and `idcardNUm`. It dismisses the loading dialog and builds an Intent to `RealNameSubmitActivity`. It puts the number under the extra key "idCardNumber", and the name and image under "idCardName" and "idCardImage". The parameter's casing clashes with the extra key it feeds. I'm renaming it to `idCardNumber` so it matches the key.

The string extra keys must stay exactly as they are, because `RealNameSubmitActivity` probably reads them by those literals. Only the Java identifiers change. Since this is a Java method parameter, callers pass it by position and need no edits. The same cleanup renames `typyText` to `typeText` in `AccountOrderActivity` and `myInvite` to `detailsIntent` in `WithdrawCashActivity`. There is nothing new for a test to pin down beyond existing behaviour. A check that the submit screen still receives the number under "idCardNumber" would confirm nothing broke.